CallController publishes call state through a field typed with an unclear, cryptically named class, and it emits through an unclear method `f`. Observers of call state need a plain, readable RxJava subject. New subscribers should still receive the latest state, so other code can reliably react to call changes.

Today `callState` is a static of type `e.a.n.a_2<Integer>`, built with `o()`. Both the `Call.Callback.onStateChanged` override and the registration path (API M and up) push state with `.f(...)`. Those names say nothing about the semantics. The way the field is used, replaying the current state to whoever listens, matches a BehaviorSubject. So I'm typing it as `io.reactivex.subjects.BehaviorSubject<Integer>`, creating it with `BehaviorSubject.create()`, and emitting with `onNext`.

I'm choosing BehaviorSubject over PublishSubject because registering a call pushes `call.getState()` right away. A screen that subscribes afterwards still needs that value. The field stays public and static, so every subscriber elsewhere that refers to the old type or its methods still needs a look and an update. I also need to confirm that RxJava 2 is on the classpath.

A test should register a call, subscribe afterwards, and check that the initial state arrives. It should then fire `onStateChanged` and check that the new state follows.